The generated-style members injector for SignUpFlowOfferSelectionActivity points at the wrong classes. Several of its imports name packages that the rest of this module probably does not use for those types, including AndroidSystemInfo, LooperUtils, LocalBroadcastManager, PreferencesEndPoint, DialogFactory, ImageLoader, AndroidAccountHelper, HuxManager, Logger, and the injector and provider interfaces. The placeholder-helper dependency is also typed as ApplicationLabelFormatter when the activity needs the placeholder helper. As a result the injector does not line up with the activity and its base class, and the sign-up offer selection screen cannot be built or wired. It should reference the same types the activity actually declares.

Today this injector fills every NabBase field first and then the activity's own fields. It is written against a set of imports that, as far as I can tell, do not match the types the activity and NabBaseActivity_MembersInjector use. AndroidSystemInfo comes from a bare "system" package, LooperUtils from "looper", and LocalBroadcastManager from "broadcast". ImageLoader comes from "callbacks", AndroidAccountHelper from "app.account4", and HuxManager from "hux". PreferencesEndPoint, DialogFactory and Logger are also imported from locations that probably differ from where the activity gets them.

The field placeholderHelperProvider is declared as a Provider of ApplicationLabelFormatter, and the same goes for both constructor-style parameter lists that accept it. The name says placeholder helper but the type says label formatter. That mismatch alone would stop the provider from being handed to whatever inject method assigns the activity's placeholder field.

The cause looks like a type reference that drifted rather than any logic problem. The field and parameter names are already right, and so is the order in which providers are accepted. So my fix is to point every import at the package the activity itself uses and to change the generic argument to PlaceholderHelper. Concretely, that means c.b.a.a for AndroidSystemInfo and c.i.i.a.g for LooperUtils. LocalBroadcastManager goes to c.i.i.a.h.a.b, PreferencesEndPoint to com.bridato.syncdrive.android.model.k.b.d, and DialogFactory to the app's own ui.gui.dialogs.factory package. ImageLoader and PlaceholderHelper go to ui.util, AndroidAccountHelper to com.minonia.android.l, HuxManager to com.minonia.android.w, and Logger to com.minonia.android.x0. Several of these package names are unclear in meaning, and for Logger they differ from the com.minonia.android.util package that the other injectors import. One alternative would be keeping ApplicationLabelFormatter and adapting it. I reject that, because the injector must pass exactly the field's declared type and the activity expects a PlaceholderHelper.

The injector and provider interfaces are the part I am least sure about. Here I would switch to d.MembersInjector and e.a.Provider. Other injectors being touched alongside this one, such as CastNotificationService_MembersInjector and ApplicationMembersInjector, still import dagger.MembersInjector and are adding an import of javax.inject.Provider. Those injectors are gaining instance fields, constructors and injectMembers. That is a real inconsistency. Before committing, I need to check which interface NabBaseActivity_MembersInjector and the component that builds this injector use. If they use the dagger and javax types, this file has to follow them, not diverge.

Edge cases are mostly about assignment compatibility. The DateFormatter provider feeds the base field through injectConverter, so its type must still match the base injector's signature. The AndroidAccountHelper type must be the same class the base injector expects. Otherwise, passing providers down to NabBaseActivity_MembersInjector will fail even if this file compiles on its own. Every call site that constructs this injector with a Provider of ApplicationLabelFormatter also needs to change. That is probably the component or the module providing the placeholder helper, and it still needs a look.

A test should build this injector with stub providers for every dependency and call injectMembers on an activity instance. It should then assert that the placeholder field holds the exact PlaceholderHelper instance supplied, and that base-class fields, for example the converter, received their providers' values. Compiling the module is itself the first check, since most of this change is about type resolution.